The shared utility layer has merged its IPv4 and IPv6 subnet helpers and renamed several accessors. The WAN settings service still calls the old helpers. It uses the separate IPv6 subnet utility for guest and non-guest address conflicts, prefix-ID validation and prefix extraction. It uses an older pair of network/broadcast address calls for static-IP range checks. It reads the speed-test payload with the old setting-type key accessor.

The service should use the consolidated helpers, as the LAN, transmission, VPN and switch services are being moved to them. WAN validation and speed-test parsing must behave exactly as they do today.

The WAN settings service checks IPv6 addresses against each WAN port's static IPv6 prefix, which is built as addr + '/' + pfLen. For guest networks it calls SubnetUtil.isGuestAddressConflict(address, vlanId, prefix). Otherwise it calls SubnetUtil.isAddressConflict(address, prefix). The same pair appears in a second conflict loop further down. It checks each LAN's prefix ID against the DHCPv6 or PPPoE delegated prefix size with SubnetUtil.isPrefixIdValid. It deduplicates static IPv6 prefixes through SubnetUtil.getIpv6Prefix in a set, where a failed add means a duplicate. The IPv4 static-IP range check gets its bounds from IpAddressUtil.getNetworkAddress and getBroadcastAddress. The speed-test callback looks up its content by OsgSettingType.GCB_SPEED_TEST.getKey().

All of these need to move to the consolidated API. Callers elsewhere are going through the same migration. The LAN, transmission and VPN services switch their own start/end helpers to IpAddressUtil.networkLong and broadcastLong, and the switch service moves to renamed query and topology calls. The work is mechanical, but I want it to change no behavior.

I am not wrapping the old names in a local adapter, because that would keep two vocabularies alive. The IPv6 calls go to Ipv6Utils: isOverlap for the guest case, isInSubnet for the non-guest case, isValidPrefixId, and getIpv6Prefix. The IPv4 bounds go to networkLong and broadcastLong. The speed-test lookup goes to getName().

Argument order and meaning are what worry me. isOverlap has to take (address, vlanId, prefix) in that order and treat the VLAN exactly as the guest check did. isInSubnet(address, prefix) must test the address against the prefix, not the other way round. isValidPrefixId(preId, pdSize) must keep the same boundary on the largest allowed prefix ID, which I still need to check. getIpv6Prefix must normalise addresses the same way. Otherwise, two spellings of one prefix would stop being caught by the duplicate check, or two different prefixes would collide.

networkLong and broadcastLong receive the mask as the text after the slash, so here it is a prefix length. I still need to confirm they accept that form and return values that hasStaticIpInRange compares correctly. The key returned by getName() for GCB_SPEED_TEST must equal the map key the gateway sends. If it does not, the speed-test list quietly parses as empty.

Other callers of the removed SubnetUtil entry points and of the older IpAddressUtil start/end calls probably exist outside these services and still need a search. Tests should cover these cases:
- A guest and a non-guest address inside and outside a static WAN prefix.
- The same address on a different VLAN in the guest case.
- Prefix IDs at and just past the limit for a given PD size.
- Two differently written addresses that share one prefix, which must count as a duplicate.
- A static IPv4 address at the network and broadcast edges of a LAN subnet.
- A speed-test notification whose payload still parses into SpeedTestNotifyReq entries.